The practice math screens can crash when a book-list request fails, or comes back empty, after the user has already left the screen. The error callback forces the fragment's activity to be non-null in order to read a white color, and that activity may be gone by then. Late network responses should be handled quietly in both the A and B practice fragments, without a crash.

In PracticeMathAFragment, the onResponse handler for an empty or null books list and two onErrorResponse handlers show the ERROR_VIEW through mSwitchViewUtil. They then call mRView.setBackgroundColor with ContextCompat.getColor(activity!!, R.color.white). These callbacks fire asynchronously. If the fragment has been detached by then, activity is null and the !! throws. PracticeMathBFragment has the same pattern in three places, where it passes the color to mParentFragment?.setBgColor. I'll fix both files the same way.

I'll wrap only the color lookup and the background call in activity?.let. That way the background is skipped when no activity exists, and the showView call keeps running as before, since mSwitchViewUtil is already null-safe. Returning early from the whole callback when the fragment isn't added would be broader, and it would change how the other branches behave, so I'll keep the change narrow. I could also use requireContext(), but that throws on a detached fragment just like !!, so it doesn't help. The B fragment's return in the empty-books branch stays, so it still stops before touching mGradeData. A test should finish the request after the fragment is detached, for both the error path and the empty-list path, and check that nothing crashes. While attached, the background should still turn white.